The tag-header parser in Mp4Util works, but its local variables have placeholder names like inputBuffer, inputBuffer2, string, string2 and int0. That makes it hard to tell which bytes are the tag name, which are the type, and what count feeds the length calculation. Please rename them so the header layout reads clearly, with no change in behaviour.

The method wraps the buffer with the given byte order and reads a 32-byte field, which becomes the first argument to KdTagBean. It then reads an 8-byte field, which is passed to getTypeSize and becomes the second argument. Last it reads an int. The length is getTypeSize of the type string times that int, plus KdTagBean.TAG_HEAD_SIZE. From that use, the fields are the tag name, the tag type, and an element count, and the names should say so. I rename the buffers to nameBuffer and typeBuffer, the strings to tagName and tagType, and the int to typeCount.

This is a rename only, so I keep the read order, the sizes, the UTF-8 decoding and the arithmetic exactly as they are. The stray bb.remaining() call has no effect. I leave it alone so I don't mix in unrelated edits. Nothing outside the method changes. A test that parses a known header and checks name, type and tagLen should pass before and after the rename.